Kotlin callers, such as the rewritten timer fragment, have to reach the timer list view model through explicit getter and setter calls for timer count, list visibility, selected timers, sorted timers and finished timers. They should be able to use ordinary property syntax, while existing Java-style callers keep working.

TimerListViewModel exposes its state only through functions: getTimerCount(), isTimerListVisible(), setTimerListVisible(), getSelectedTimers(), getTimersBasedOnSortOrder() and getFinishedTimer(). Kotlin code that wants property access cannot get it from these alone. My plan is to add properties that delegate to those functions, so all the logic stays in one place. I am not renaming or removing the functions, since other callers probably still depend on them.

The problem is JVM signature clashes. A property named timerCount compiles to a getTimerCount() getter, which collides with the existing function. The same happens for selectedTimers, timersBasedOnSortOrder and finishedTimer. For isTimerListVisible, both the getter and the setter collide. I will give each accessor a distinct JVM name, for example timerCountValue, timerListVisibleValue and timerListVisibleSet. A test should confirm that each property returns what its backing function returns, and that setting isTimerListVisible is reflected by isTimerListVisible().